The group letter screen reads its `group_id` argument in a roundabout way. The value goes into an untyped map and is cast straight back out, and the view-model is copied into a throwaway local before it is queried. The view lookups also carry casts they don't need. None of this changes behaviour, but it hides what the code does and draws raw-type and redundant-cast warnings. I want this setup code to read plainly while the screen keeps behaving exactly as it does now.

In `onCreateView` a raw `HashMap` is built and filled with either `arguments.getInt("group_id")` or 1 when the key is missing. That value is then cast back to `Integer` into `this.groupId`. The map is never used again, so it only adds a boxing round-trip and a raw-type warning. I can assign the conditional straight to the field. It keeps the same fallback of 1, which the comment relies on to keep the id positive. The `setClassLoader` call on the args class stays where it is, before the read. Further down, `model` is just a copy of `this.viewModel`, and `id` just a copy of `model.groupId`. The positive-id check and the `getGroupDao().getGroup(...)` call can read `viewModel` directly with no change in meaning. The `(RecyclerView)` cast on `findViewById` is redundant because the generic return type is inferred, so I drop it.

I'm keeping this a readability pass and not reworking how the id travels. The args class suggests reading through a typed accessor, but its API still needs checking, and this edit shouldn't take on the risk of changing how arguments are parsed. Keeping the explicit `containsKey` check keeps the fallback obvious.

The same pattern is probably in the sibling fragments: the letter screen does the same map round-trip for `letter_id`, and view lookups elsewhere carry the same casts. I'll clean those in the same pass so the fragments stay consistent. A test should confirm that a bundle without `group_id` still yields 1 and one with a value passes it through unchanged. It should also confirm the group query still runs for a positive id.